The seek handlers in the action function that drives the player's progress bar are unreadable. They cast the captured objects to cryptically named player and playback-state types and call single-letter members (a seek method `K`, a duration field `h`, a coroutine-context getter `M`). That makes the two seek paths hard to follow and easy to break. This code should refer to the player's view model, UI state, seek operation, duration and coroutine context by meaningful names. Behaviour must not change: the seek position is still the clamped fraction times the duration, truncated to a long.

Today the function switches on a case index and casts up to four captured objects per case. In case 5 it casts `second` to `ya.z0_2` as the playback state and `third` to `s2_2` as the player. It computes a horizontal fraction clamped to 0..1 and stores it in the `g1_2` progress holder. Then it calls `player.K((long) (fraction * playback.h))`. The default case does the same, except that it reads `h` from the current value of a `j3_2` playback-state holder on each call. Separately, the animation-frame case rebases the clock when `startTime` is `Long.MIN_VALUE` or the duration scale differs from `p.c_2.n(coroutineScope.M())`. `M()` appears to return the coroutine context.

The types and members themselves are being given readable names elsewhere in the project. The player becomes `PlayerViewModel` with `seekTo`. The playback state becomes `app.player.PlayerUiState` with a `duration` field. The coroutine-scope accessor becomes the standard `getCoroutineContext()`. This file has to follow those names or it stops compiling, so I update the import, the casts and the call sites to match.

I could add local aliases or a small adapter to keep the old names working, but that keeps the confusing names alive and adds indirection. Renaming at the use sites is simpler and keeps the arithmetic identical. I use the fully qualified `app.player.PlayerUiState` at the casts rather than adding an import; either works. I leave `i2.y_2`, `g1_2`, `j3_2` and the layout field `J` alone, because they are not part of this rename. The existing comments still call the duration `h`, which is now slightly stale but harmless. The renames of `s2_2`, `ya.z0_2`, `K`, `h` and `M` in their defining files, and in any other callers, need to land together with this. I should check for other references to the old names.

Behaviour has to stay exactly the same. The clamping, the truncating cast to long, and the default case's fresh read of the state value all stay as they are. A test should drive case 5 with a position that maps to 0.25 over a duration of 200000 and check that `seekTo` receives 50000, as the comment describes. It should also confirm that positions outside the width clamp to 0 and to the full duration. For the default case, it should change the state's duration between two calls and check that the second seek uses the new value.